Using a full bucket or an empty flask on this block gates the "consume or replace the held item" step on the wrong player flag, `playerState.active`, instead of creative mode. Creative players should keep their items and survival players should have them used up, matching every other block and entity in the game.

Today, when a player uses a full bucket on this block while meta is below 3, the held bucket is swapped for an empty one only if `player.playerState.active` is false. Likewise, with an empty flask and meta above 0, the filled-flask handout and consumption runs only when `active` is false. The intent is "don't use up items for creative players", but `active` is probably not the creative flag. Whether items are consumed therefore follows some unrelated state. The same mix-up of `sneaking`, `canPush`, `isCreative`, `creativeMode` and `abilities` checks appears across the codebase, and those are all moving to a single `playerState.creative`.

I'll switch both checks here to `playerState.creative` rather than keep a local alias, so this block stays consistent with the rest. The meta bounds and the inventory-full branch stay as they are. Tests should cover both cases for each item. A survival player's bucket becomes empty and the flask is consumed or added. A creative player's held stack is left unchanged.